The ad callbacks send their UI messages to the handler as bare integers such as 5, 2, 6 and 4. A reader has to guess which screen action each number triggers, and comments end up repeating the numbers to explain them. Every call site in this ad screen and in the start activity should name the action it asks for: exit, start the main game, show the post-roll, or show an error dialog and exit. Behaviour must not change.

Today this screen's callbacks, onAdmCompleted, onAdmException, onAdmIllegalHttpStatusCode, onAdmErrorNoNetwork and onAdmNoAd, all call sendUIMessage("", 5). The doc comment has to spell out that 5 means UI_EXIT. EvsalinAdStart does the same with 2, 6, 5 and 4, and a comment there notes "post-roll (6) or exit (5)". The meaning of each code lives only in the handler's switch. Any mistyped number would quietly do the wrong thing, and renumbering would be a hunt through call sites. I want each call to use a named constant on UIHandler, so UI_EXIT, UI_START_MAIN_GM, UI_SHOW_POSTROLL and UI_DIALOG_ERR_AND_EXIT, kept next to the code that dispatches on them. That is better than scattering local constants per activity.

The values must stay exactly 5, 2, 6 and 4. The handler probably still switches on those literals or on the same constants, and I need to check it. Then it is a pure rename with no behaviour change. The comments that quote the numbers are updated to drop them. Ordering quirks stay untouched, such as bAdSkippedPreroll being set after sendUIMessage in some callbacks. A test should pin each constant to its old integer and check that each callback path still sends the same message it sent before.